The core state flow that account screens read from can now emit null, for example before the core state is loaded. Several view models and one fragment then map straight into fields such as currentAccount and would fail on that null. These screens should wait quietly until a real core state arrives.

Right now MTAccountCardViewModel turns store.getCoreStateFlow() into LiveData and maps it to currentAccount. It also turns store.getCoreStateFlow() into a second LiveData and passes that into combineLatest4 for screenState. Both assume every emission is a non-null core state. Now that the flow can carry null, a null would go into `it.currentAccount` or into the screen-state combiner. The simplest fix that keeps each consumer's existing mapping is to drop nulls at the source with filterNotNull before asLiveData. A null would then just mean nothing is emitted yet, and the screens already treat a not-yet-emitted source that way.

A shared non-null helper is an option too. But a few sites still call getCoreStateFlow(store), so I'm moving those to store.getCoreStateFlow() and applying the same filter in every account view model and in the bonus fragment. A test should check that a null core state emits nothing and that the first real state emits currentAccount as before.